Multipart requests built by this class come out malformed in a few ways. When a file part has both a content type and a transfer encoding, a blank line lands before the Content-Transfer-Encoding header, so the server reads that header as body content. The closing boundary adds an extra CRLF, which puts two stray bytes at the end of the last part's data. A failed write of a text part is only printed, so the upload looks successful when it isn't. A read or write error during a file part leaves the file open. Uploads should be well-formed, failures should reach the caller, and files should always be closed.

The part header for a file is built in a StringBuilder. When fileType is set, that block ends its line with a CRLF. The contentTransferEncoding block then always adds another CRLF before "Content-Transfer-Encoding: ". With a content type present, that gives two CRLFs in a row, which is the blank line that ends the headers. The server then treats the transfer-encoding line as the first line of the body. When fileType is empty, the CRLF is probably still needed, because the line before it most likely has not been ended yet. I still need to check how the Content-Disposition line ends to be sure. So the fix is narrow: add the leading CRLF only when fileType is empty. I am not restructuring header assembly, since the other paths seem to rely on the current ordering.

The closing delimiter in both finish and writeClosingBoundary starts with "\r\n". The comment after the file copy already says the file part writes its own CRLF to end itself before the next boundary. A leading CRLF on the closing delimiter therefore adds a second one. In multipart framing, the CRLF before a delimiter belongs to the delimiter, so the extra pair becomes the last two bytes of the final part's content. For a file that changes the data. Dropping the leading CRLF from both methods makes the end match how parts are separated in between. I want to check that every part-writing path, text parts included, ends with its own CRLF. If one does not, removing the leading CRLF would join its last line to the delimiter, and I would fix that path rather than put the CRLF back.

In the text-part branch, the IOException from writing to the GZIPOutputStream or DataOutputStream is caught and only passed to printStackTrace. The caller keeps going and later sends a truncated body. I rethrow it wrapped in a RuntimeException. The enclosing method probably does not declare IOException, and changing its signature would affect the MultipartRequest interface and its callers, so an unchecked wrapper gets the failure to the caller without that wider change. The comment above the try has to change too, so it no longer says the caller never sees the failure.

Both file-streaming methods open a FileInputStream, copy it in 8192-byte chunks, and close it only after the loop finishes. If a read or a write to the output stream throws, the close is skipped and the file descriptor leaks until garbage collection. Wrapping the copy loop in try/finally makes sure the file is closed on every path. The behaviour on success stays the same: the same buffer size, the same compressed versus plain branches, and the trailing CRLF written after the loop. I am not switching to try-with-resources, so that both methods keep their current shape.

I am keeping the fixes in step across the two parallel APIs. One uses GZIPOutputStream and DataOutputStream with finish; the other uses CompressedOutput and PlainOutput with writeClosingBoundary. Each gets the same delimiter change, and each file copy gets the same finally.

Tests should check these points. Build a body with a file part that has both a content type and a transfer encoding, and confirm that parsing it yields both headers and a body equal to the file bytes. Do the same with no content type and a transfer encoding, to confirm the header line is still separated. Check that the last part's bytes match the source exactly, with no trailing CRLF, and that the body ends with "--boundary--\r\n". Run each check with compression on and off. Give an output stream that throws, and confirm the exception reaches the caller from the text-part path and that the file input stream is closed after a failure during a file copy.